Children of a HorizontalLayout are placed in the wrong spots. The vertical position meant for each child goes into its rotation, and the horizontal position goes into its Y scale. Children end up rotated and stretched instead of laid out in a row. The layout's own sizing also goes through a setWidth2/setHeight2 path and measureChildren/positionChildren hooks that don't match what the other container layouts use. I want a horizontal layout to actually position its children by x and y, and to size itself through the normal container width/height and layout entry points. Rows would then look right and behave like the vertical, frame and absolute layouts.

Right now the positioning pass in HorizontalLayout works out sensible numbers. It keeps a running xPos cursor that advances by each child's bound width plus its left and right margins. A per-child y is chosen from the vertical gravity: 48 for top, 16 for center, 80 for bottom, and anything else is treated as top. But the y value is passed to setRotation and the x value to setScaleY. So the arithmetic is fine and only the sink is wrong. The gravity math, including the centered case where y is yPos plus half the layout height minus half the bound height, and the margin handling can stay exactly as they are.

Sizing has the same kind of mismatch. The method applies the wrap-content (-2) height rule and sums child widths plus margins, but stores the results through setHeight2/setWidth2 from an override called measureChildren. Positioning lives in positionChildren. The sibling layouts (AbsoluteLayout, VerticalLayout, FrameLayout, TableRow) are moving to onLayoutDirty for measuring and beginLayout for arranging. They call super.setWidth/super.setHeight and setX/setY. HorizontalLayout needs the same shape, or the container probably won't call its hooks at all once ContainerEntity is updated. TableRow extends HorizontalLayout and overrides beginLayout. Renaming here keeps that override pointing at the right method, which means the HorizontalLayout layer is where I should fix this. I could add a separate translate helper instead, but that would leave HorizontalLayout as the odd one out among the containers.

One thing to watch is that calling super.setWidth from inside onLayoutDirty must not re-trigger a dirty pass in a loop. I still need to check that in ContainerEntity. The unknown-gravity default stays as top. Width is still always the summed content width, whatever the layout width.

A test should put two children in a layout at a known x/y with differing margins. It should assert each child's x equals the cursor plus its left margin minus its bound offset. It should also check y for each of the top, center and bottom gravities, for example a layout 100 tall with a child 20 tall that centers at 40. Rotation and scale should stay untouched. Wrap-content height should be checked too.